The payment-method screen wires the content of its bottom sheet through a lambda class called e4. That name says nothing about what the class is, so anyone reading this screen has to go and find the class to learn what is passed into the sheet. The class now goes by a descriptive name elsewhere in the codebase. This screen should refer to it by that name, and its behaviour must stay exactly as it is.

Right now EuropePaymentMethodScreenKt builds the sheet's content with ComposableLambdaFactory.i(926633463, new e4(...), composer). It passes onContentAction, paymentMethods, onPaymentMethodSelected, state and the case index 14. That result goes into BottomSheetComposables.BottomSheetColumn, next to the Y60 header lambda and the state returned by rememberModalBottomSheetState. The lambda class is being given a readable name, ComposeScreenLambda4, as part of a wider renaming effort. Other files are moving to names like ScreenComposables2.confirmCreateCardPinScreen and TextResources.annotatedStringResource. Once e4 no longer exists under its old name, this file stops compiling, so the import and the constructor call both have to change.

I'm keeping it a pure rename. The arguments, the case index 14, the group key 926633463, the composer flags 4528 and 49, and the Y60 lambda all stay as they are. I'm not tidying the other short-named imports here, such as l4, q4 and Y60, because that would spread the change beyond this class. Every other call site that constructs e4 with a different case index also needs updating, and I still have to search for those. The case index probably selects which screen body the lambda runs, so it must not shift. There is no logic to unit-test. The checks that matter are that the build compiles and that the sheet still shows the payment-method list and reports a selection through onPaymentMethodSelected.